In MapController, every edit path (placing a terrain or symbol, merging another map, moving the map) repeats the same three steps: mark the map changed, revalidate, and repaint. Each place that edits the map must get these right on its own, so a new edit path can easily miss one. I want one shared way to finish an edit, with no change in behaviour.

Today the click handler that sets a field or adds a Map.Item symbol ends by setting changed to true, then calling map.revalidate() and map.repaint(). The merge action does the same after copying the other map's fields and symbols. So does the move action after map.move with the parsed offsets. If a fourth edit path forgets one of these, the document is not marked dirty, or the scroll size goes stale because revalidate is skipped. I am moving the three lines into a private helper in MapController and calling it from each site. A method on Map would not fit, because the changed flag belongs to the controller.

Each early return stays before the helper call. That covers the click path's return when no tool applies, and the null checks in merge and move, so a cancelled action still leaves the map clean. A test should check two things. After each of the three edits, changed is true and the map is revalidated. A cancelled merge or move leaves changed false.